When a status request finishes in the inbox, the "my status" screen never opens. The handler's branch for that case only runs when the sender is null, and then it reads results from that null sender. A completed status request should open the status screen with its results.

The request-complete handler in InboxScreen picks a screen based on which request finished. The status branches are guarded by `sender == null`. A real status request is never null, so it never reaches them. If the sender ever were null, `sender.getResults()` would fail at once. The guard is broken in both directions. The sibling handlers in PublishedMenu and RegistrationScreen have the same null guard. They are moving to type checks against FriendsRequest and DataLoader, so I use the same approach here: `sender instanceof StatusRequest`. That matches the request class to the screen it feeds, and it also means a null sender does not pass the guard and is never dereferenced in this branch.

There are two identical status guards in a row. The first one returns, so the ChannelScreen branch after it still can't run for a StatusRequest. That needs a separate look to find out which request type should open the ChannelScreen. A test should check that a completed StatusRequest opens the StatusScreen with its results loaded, and that other senders skip this branch.